The sell-car publish form has two problems. The phone field is pre-filled from the login account name rather than the user's contact phone, so it can come up with the wrong number. Editing a car that is already published also moves it to whatever city the app is set to at the moment, because the city sent with the form is always the current one. Cars should keep their own city when edited, and the phone should default to the user's contact number.

At the moment ReleaseSellCarsActivity fills phoneEt from the "user_name" preference. That is the login account, which is not necessarily the user's telephone. I'll read "UI_PersonTel" from the same preferences instead, because that is the phone the owner is reached at. I still need to check that the login flow actually saves UI_PersonTel. If it doesn't, the field comes up empty instead of wrong, and the user can still type a number.

When the form is submitted, it always posts MainActivity.C_ID as the car's C_ID. UpdateSellCarsActivity extends this activity and reuses the same submit path, so editing a car quietly moves it to the city currently chosen in the app. I'll add a protected C_ID field that starts as MainActivity.C_ID. A new listing keeps today's behaviour. The subclass sets the field to jdata.getC_ID() next to where it already copies CB_ID, CS_ID and CM_ID, and the submit posts the field. I'm keeping it as an overridable field rather than adding a special case in the submit, because the subclass already fills the brand ids this way.

One edge case is that the field is read when the activity is constructed. If the user changes city afterwards, a new listing would still carry the old city. That is acceptable for a single screen's lifetime. A test should publish a car and check the stored C_ID and COI_OwnerTel. Ideally it should also edit that car after switching city and confirm the C_ID does not change.